The Google Pay request builder no longer compiles against the current shapes of `GooglePayAmount` and `GooglePaySettings`, which blocks the build. It needs to compile again and still produce the same payment request: the total price from the amount and currency, and the allowed auth methods and card networks.

Today the builder calls `GooglePayAmount.toTotalPrice(amount, currency)` as if it were a direct member of an object. It also reads `effectiveAuthMethods` and `effectiveCardNetworks` on `GooglePaySettings` as properties. Neither reference resolves any more. `GooglePayAmount` probably exposes its single instance through an `INSTANCE` field. `GooglePaySettings` probably offers the effective lists only as accessor methods that Kotlin does not treat as properties. I could reshape those two types to suit this caller, for example with a static annotation or property declarations. That would be a wider change, though, and other code may depend on their current form. So I adapt the call sites here: go through `INSTANCE` and call `getEffectiveAuthMethods()` and `getEffectiveCardNetworks()`.

The JSON keys and the rest of the card parameters, such as `billingAddressRequired` and `billingAddressParameters`, stay as they are. Other callers of these members probably need the same adjustment and still need a look. A test should build a request and check the JSON itself. `totalPrice` should equal what `toTotalPrice` gives for the amount and currency. The `allowedAuthMethods` and `allowedCardNetworks` arrays should match the settings' effective lists in order.